Startup tasks across the app import BaseStartupTask and IAppContextProvider from several inconsistent short packages (ha0, us, startup, appcontext, infra). The canonical locations are app.startup and com.bytedance.i18n.magellan.infra.appcontext, and every task should point there. That keeps the build working and the imports uniform.

This file still pulls BaseStartupTask from ha0 and IAppContextProvider from us. The other startup tasks are moving to app.startup.BaseStartupTask and com.bytedance.i18n.magellan.infra.appcontext.IAppContextProvider, so the old packages are probably going away, and this file would then fail to compile. The fix is only the two import lines. The class body keeps referring to the same simple names, so nothing else in the file needs touching. An alias is unnecessary here because the file already uses the name IAppContextProvider. Some other files use `as AppContextProvider` or `as PhaseProvider` so their bodies stay untouched.

I still need to check that the new IAppContextProvider exposes the same members this file calls. It is also worth searching the project for any remaining imports of ha0 or us. A compile of the module is the real test, plus a startup run confirming the task still executes and gets its context from ServiceRegistry.